The banner pager adapter still pulls in the app-wide banner configuration only to read a banner type that it never uses. That ties the adapter to a class it doesn't need, which makes it harder to move or remove that configuration. Drop the dependency and keep banner display and click behaviour as they are.

In the item setup of BannerPagerAdapter, I set the image URI and read bannerId and bannerName from viewTag. I also assign bannerType from the static BannerConfig.type. Nothing after that assignment appears to read bannerType. The click listener is attached only when viewTag[0] is non-null, and it receives this, viewTag and position, not the type. So the local variable is dead, and the import of app.banner.BannerConfig exists only to support it. The simplest fix is to delete that assignment and the import, not to route the type through the adapter or the listener, because no consumer uses it.

I should still search the rest of the method for any use of bannerType before I delete it. The other changed files probably deal with BannerConfig itself, and I'll check whether anything else still references it. A test should confirm that a banner with a null id still gets no click listener, and that a banner with a non-null id still opens through FeatureClickListener with the same tag and position.